Two fields in the AC control screen have misleading names. The radio button for heat mode is called HeartButton, and a comment is needed just to explain that it is really bound to the heat id. The field currentseek holds the AC's current temperature level, not a seek bar position, and it sits next to currentseekbarvalue, which makes the two easy to confuse. Please give both fields names that say what they hold. Nothing should change for users: the same modes, limits, commands and screen states as today.

Right now the activity keeps the heat-mode radio button in a field named HeartButton. It is bound with findViewById(R.id.heat) and checked when Acconfig.Mode parses to 1. The current temperature is kept in a private int named currentseek. It is set from Validate.ValidateValue(ddtwo.devicelevelstatus) in several refresh paths. A value of 0 means the AC is off, and the value decides whether TemparatureDown and TemparatureUp are enabled at the 16 and 28 ends. Inside AcModeandFanTask the same value is used to reset the slider with setProgress(currentseek - 16) when a request fails, and to choose between ZWAcTempUp and ZWAcTempDown by comparing it with sliderProgress + 16.

Neither name fits. "Heart" looks like a typo for "heat", and the code carries a comment saying the field names are kept as they are, so the confusion is known. "currentseek" suggests a seek bar position, but it holds degrees. The comment in the task even has to say it is 16 above the slider progress. Next to it is currentseekbarvalue, which is a different field. I am leaving that one alone because this change is about the AC level only.

One option is to keep the names and add more comments, which is what the code does now. That has not helped, because every reader still has to learn the mapping. Both fields live in this one class, so renaming them is cheap. I will call them HeatButton and currentAcLevel. HeatButton matches the naming of AutoButton, CoolButton, DryButton and FanButton, and also the R.id.heat id it is bound to. currentAcLevel says what the value is without tying it to a widget. Once the names explain themselves I can drop the comment about keeping the old names, and I will update the comments that mention HeartButton or currentseek by name.

Every use has to change together. That covers the setVisibility calls in the off and unavailable branches, the setTag and setOnClickListener wiring, the Mode 1 checks in both refresh routines, and the uses inside AcModeandFanTask, which reads the outer field directly. currentseek is private, so the compiler will catch anything I miss. HeartButton has no access modifier, though, so another class in the same package could refer to it. I need to search the project for it before renaming. The layout id stays R.id.heat, so no resources change.

The logic itself stays as it is. The same conditions, the same 16 and 28 constants, the same subtraction of 16 for the slider and the same command choice remain. Only the identifiers change, and the build should show whether anything still uses the old names.

A test should confirm that behaviour did not change. Mode 1 should still check the heat radio button, and modes 2 or 5, 6, 8 and 10 should still check Cool, Fan, Dry and Auto. A level of 0 should still hide the mode buttons and controls. The up and down buttons should still be enabled or disabled at the 16 and 28 limits in each refresh path. On a failure response, the slider should return to the stored level minus 16 and the text should show the stored level. A slider moved above or below the stored level should still send ZWAcTempUp or ZWAcTempDown.